Every measurement screen closes its CSV and file writers with its own hand-written null-check and try/catch. One screen uses a private helper that only prints the stack trace, and one silently ignores failures. Closing should behave the same everywhere, with close failures logged consistently, so the code is easier to maintain.

In BcaPagerActivity, the export path closes bw2 and then bw1 in a finally block through a private closeStream(Closeable). That method returns early on null and only calls printStackTrace on an IOException, so the failure never goes through Log.e. The other pager activities inline the same null-check and try/catch around csvWrite or csvWriter.close() and log the failure with Log.e. GlucoseMeterPagerActivity also closes fos in an IOException handler and swallows any error from close. I want one shared static helper in ANDMedicalUtilities. It should do nothing for null and log an IOException from close() through Log.e. I would rather have a helper every activity can call than promote the BCA private method, because that method lives in a single activity.

For BCA, the call order stays bw2 and then bw1. The Closeable import and the private method both go away. A test should check three things: a null argument does nothing, a stream whose close() throws does not propagate the exception, and a normal stream actually gets closed.